The QR code unlock screen sets `screenMode`'s "not read yet" state to a bare -11. A comment says this matches the system's brightness-mode failure value. Readers have to trust that comment. The field should use the named value so its meaning is clear, with no change in behaviour. The brightness-setting helper could also be simpler.

Right now both `screenBrightness` and `screenMode` start at -11. The comment above them says this marks "not read yet" and matches SCREEN_BRIGHTNESS_MODE_FAILURE. For the mode field, that value is exactly what the named constant stands for, so the literal just hides the link. Switching `screenMode` to the constant keeps the numeric value and makes any later comparison against the failure mode read naturally. The constant has to resolve in this class. I still need to check whether it is already imported from the settings API or needs a static import. I am leaving `screenBrightness` alone. It is a brightness level, not a mode, so the mode constant would be misleading there.

In `setScreenBrightness`, the temporary float `f` adds nothing. I can assign `brightness / 255.0F` straight to `layoutParams.screenBrightness`. The division stays in float, so 65 still gives about 0.255 and 255 still gives 1.0. A test should confirm that `screenMode`'s initial sentinel equals the failure-mode constant. It should also confirm that `setScreenBrightness` writes the same window brightness as before for those sample inputs.